The palette colour properties, such as the tertiary text colour, use lowerCamelCase names while the rest of the codebase's constants are expected in PascalCase. References in the reserve and daily market UI should use the PascalCase palette names so naming stays consistent and the code compiles once the palettes are renamed.

Right now the search placeholder and the "再想想" button content read MarketReservePalette.textTertiary. In the daily market file, the hints read MarketPalette.textTertiary and textSecondary. The palette objects are probably being renamed to PascalCase members like TextTertiary and TextSecondary, following the Compose convention for constant-like colour values. Once that happens, every lowercase reference stops compiling. I just update each call site to the new name. Keeping lowercase aliases on the palettes would avoid touching these files, but it leaves two spellings in use, which works against the point of the rename.

Nothing about behaviour changes. The text, colours and styles stay identical, so the only check that matters is that the module compiles. I still need to search the whole project for any leftover lowercase textTertiary or textSecondary references on either palette, and for other members that may have been renamed the same way. A screenshot test, if one exists, should show no visual difference.